A few local variables in the QuickChartFile class don't follow Java naming conventions or serve no purpose. One is capitalised like a type, and another is only a throwaway intermediate. Tidy them up so the code is easier to read, without changing any behaviour.

In getTileBitmap the local QctTile is named Tile, with a capital letter, so it reads like a class name rather than a variable. I'll rename it to tile. In the tile-width calculation, tileWidth1 is declared at the top of the else branch, assigned dist1 divided by getWidthTiles(), and then immediately copied into m_tileWidthMetres. That is just an extra hop. Assigning the quotient straight to the field gives the same result, so I'll drop the local. The existing comment about a tile count of 0 giving Infinity or NaN still holds, because the arithmetic doesn't change.

I'm not restructuring the rest of the method, such as dist1 or the bounding-box logic. This is only a naming and cleanup pass, so behaviour must stay identical. PointJpg's constructor parameters are getting the same treatment alongside this. No new test is really needed. Existing coverage of getTileBitmap and tile-width values, if there is any, should still pass unchanged.